In the "my buy orders" list, an order with no minimum intention price can show another order's price. This happens because list rows are recycled. Orders without a price range should show an empty price instead, so users don't see wrong prices on their orders.

In MarketMyBuyOrderListAdapter's convert logic, the price text is set only when item.getMinIntentionPrice() is non-empty. It shows a single price with the "元/unit" suffix when min equals max, and "min元/unit-max元/unit" otherwise. With no min price, nothing touches R.id.price. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever price text the previous item left there. The comment even says the price view is "left unchanged", which describes the problem.

The simplest fix is an else branch that sets the price to an empty string. That mirrors how title and count are always set. I could hide the view instead, but then I'd need to restore its visibility in the other branches. Clearing the text keeps the layout stable and needs no other changes. I also update the comment to say the view is cleared. A test should bind a priced item and then an unpriced item to the same holder, and check that the price text is empty afterwards.